The meal screens store the chosen meal slot (the "time" extra) in fields with unclear names: `coming` in the eaten-items screen and `comingFrom` in the meal-item picker. The names describe where the user came from rather than what the value means, which makes the slot logic harder to follow. Give this value one clear, shared name in both screens, without changing how any slot behaves. Also correct the misspelled `lableName` field in the reports screen.

In this activity an int field receives `getIntent().getIntExtra("time",99)`. It is read in two places. The add button passes it back as the "time" extra to ParticularMealActivity. onResume checks it against 1 to 4 to pick the heading and the meal key for `getDataFromDb`. The comment gives 0 as breakfast and notes that the default 99 matches no slot. The field is called `coming`, and ParticularMealActivity calls the same value `comingFrom`. Both names describe navigation, not the value, so a reader has to go to the comments to learn that it is a slot code. I'm naming it `mealSlot` in both activities so the name says what it holds and the two screens match.

This is a rename only. The extra key stays "time", and the default stays 99. The comparisons and table choices do not change, including the rule that any snack value other than 1 becomes postLunch and any lunch/dinner value other than 2 becomes dinner. I'm not turning the codes into an enum or named constants here. That would be a larger change to the intent contract. Every use has to be renamed, including the `filter` and `onResume` switches and the insert switch, or the build fails. While I'm at it, I'm fixing `lableName` to `labelName` in ReportsActivity, and any other uses there probably need the same rename. Nothing should behave differently. A check could confirm that each slot from 0 to 4 still shows the same heading and list.